The splash screen's variable and method names mislead anyone reading it. A public static field called errorStr holds the friendly "new version available" toast text. A method named isUpdate reads like a boolean query, but it actually fires a network request. A boolean named isOpenBak is opaque. An int is named tokenIdStr2, and a response string carries a stray "2" suffix. I want these names to say what the values and the method really are, so the launch routing is easy to follow and maintain. Behaviour, log output and stored preference keys must not change.

Today the splash screen sleeps for a second on a worker thread, then reads the "first_open" preference into isOpenBak. If it is false, it starts WelcomeGuideActivity and returns. Otherwise it calls isUpdate, reads "is_login" and "tokenId", and goes to BrowserActivity when the user is logged in with a token id above zero. isUpdate posts versionCode to the server. On a 200 response whose status is 1, it compares the returned data against versionCode. Only when the returned code is strictly greater does it set errorStr to the update message and call showToast, which logs and toasts that string on the UI thread.

None of the names match their roles. errorStr never holds an error in this flow; it is the text shown to the user, so I am renaming it toastText. The name isOpenBak gives no hint of its meaning. The preference being true means the guide has already been shown, and the check "if not, show the guide" reads naturally as guideShown. isUpdate becomes checkUpdate because it performs an action and returns nothing. tokenIdStr2 is an int read with getInt, so storedTokenId describes it better. rsStr2 drops the meaningless suffix.

I am deliberately not touching the preference key strings ("first_open", "is_login", "tokenId"). Renaming those would orphan values already saved on installed devices and change routing for existing users. For the same reason I leave the log messages alone, including the "--isUpdate-rsStr=" and "--isUpdate-002-msg" texts that still mention the old method name. Anyone filtering logs by those strings keeps working, and rewording logs is a separate decision from clarifying code. I am also not restructuring the flow. For example, I could make the update check return a value instead of writing a shared static field, but that would change behaviour and threading, which is beyond a rename.

The one risk is that errorStr is public static, so other classes may read or write it. I still need to search the project for every reference to SplashActivity.errorStr and update them in the same change, otherwise the build breaks. checkUpdate is private, so its rename stays local. I should also double-check that no reflection or string lookup depends on these identifiers, though that seems unlikely here.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With "first_open" false, the guide activity starts, and neither the update request nor login routing runs. With it true, "is_login" true and a positive "tokenId", BrowserActivity starts. The update toast text is set and shown only when the server's code is strictly greater than versionCode. An equal or lower code, a non-200 response, or a status other than 1 should produce no toast.